The task collection fragment, like its sibling fragments (music collection, "my", around), no longer matches the shared fragment base class and the application class. It still refers to the old names for the inherited list view, the inherited request handler field and the application singleton accessor, so the module probably does not build. I want this fragment updated to the current inherited names and accessor, with its behaviour left exactly as it is: same list setup, same logged-in and logged-out handling, same request parameters and same paging.

Today the fragment inflates the collection layout and casts the mylist view to a BmbListView, which it stores in the inherited listView field. It attaches the adapter, click, last-item and refresh listeners, hides the indicator and takes the footer loading view. In loadData it checks isLoggedIn. If the user is logged in, it sets Mode.PULL_FROM_START, assigns a new TaskListResponseHandler to the inherited requestCallback field, and builds params with count "10" and the child id from LorvalioApplication.getInstance(). If not, it sets Mode.DISABLED and shows the empty view. loadMore does the same with TaskLoadMoreResponseHandler, unless the collection's load state is 11980.

The need comes from outside this file. The base fragment now probably names its list field bmbListView and its handler field httpClient, and the application exposes getApplication() rather than getInstance(). The sibling fragments are being moved to those names in the same sweep, so this fragment has to follow or it will not compile. The name httpClient for a field that holds a response handler is unclear, but it is what the base class uses, and I pass it to ApiRequests.getTaskCollection exactly where requestCallback went.

I could add local aliases or keep a deprecated getInstance() around, but that would leave two names for one thing across the fragments. The other fragments in this change are renamed directly, so the straight rename is the consistent choice. It is purely mechanical: every use of listView, requestCallback and getInstance() in this file moves over, and nothing else changes. The account chain here stays getAccountManager().getAccountEntity().getChild_id(), which already matches what MyFragment is moving to. Anything left behind, such as the setEmptyView call in showEmptyView, would break the build, so I check every reference in the file, not only the obvious onCreateView block.

There are no new edge cases, because the logic is untouched. The order of events in onCreateView matters and stays the same: emptyView is inflated before loadData runs, so a logged-out first load can still show the empty view. Because httpClient is shared and overwritten by each request, a refresh and a load-more in flight together behave as before. That deserves a look but is out of scope here. Other subclasses of the base fragment that are not part of this batch still need checking for the old names.

A test should pin down the behaviour, not the names. When logged out, the list mode is DISABLED and the empty view shows the task collection prompt. When logged in, the request goes out with count "10" and user_child_id taken from the account entity. loadMore sends no request when the load state equals 11980. A successful build of the whole module is the first check.